The ledger detail summary opens the wrong leaderboard: tapping the left side shows the income board and the right side shows expenses. Each side should open the leaderboard matching what it displays, so left opens expenses and right opens income, consistent with the family main screen.

In LedgerDetailFragment, the summary callbacks call LedgerLeaderBoardActivity.start with a type string and the selected date from dateSelectorAndExpensesIncomeSummary. Both the left and right click handlers first check isVipStatusOk and return early if it fails. At present onLeftClick passes "income" and onRightClick passes "expenses". The summary probably lays out expenses on the left and income on the right, so users land on the opposite board. The cause is simply the two type strings being crossed, so I swap them and leave the VIP check and date argument as they are. I'm not touching the layout, because the family main screen is getting the same swap, with its left panel moving to expenses and its right to income.

Both screens have to agree. A test should confirm that a left click starts the leaderboard with "expenses" and a right click with "income". It should also confirm that a failed VIP check starts nothing.